The app-level tests drive the calculator the way a user does, by tapping keys. Two user-visible behaviours have no such test. The first is the notification shown while a program runs. The second is the info screen, which should appear on the first start of a new version and then not again. Either could break without any test failing. I want the app tests to run a looping program and check the notification's title text. I also want them to open the info screen on a fresh start, check its text, and confirm the version no longer counts as new afterwards.

Today the app test class only checks results on the display, for example a stored program that computes 6. App_Host builds the service and the main activity under Robolectric, so whatever the service posts as its foreground notification, and whatever activity the main screen starts, can already be read through shadowOf. For the notification I type a program in mode 2 that is just a label and a jump back to it, LBL 1 GOTO 1, and then start it with P0 in mode 1. That keeps the service busy and in the foreground. I take the last foreground notification, stop the FX603P so the loop cannot outlive the test, and only then inflate contentView against the application and compare the title view with R.string.Notification_Running. Stopping first matters, because a program still running could leave the test hanging.

For the info screen, a fresh App_Host should start Info_Activity_ as its next activity. I build that activity from the intent, compare Info_0's text with R.string.Info_Text, and then assert that Is_New_Version is false on the main activity, so the screen is shown once per version. This depends on every App_Host starting without preferences cached from an earlier test. Preferences_Activity probably keeps them in a static field, so App_Host should clear that field by reflection, which means its constructor has to throw Exception. The unused TAG in Info_Activity can go at the same time.

The tests should pin down the exact title string and that the version flag is cleared after the screen has been shown.